The custom views NumberPicker, ViewPagerWithDot and ViewPagerWithOutsideDot read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a declare-styleable are reordered, added or removed, these views can read the wrong attribute, such as a color read as a dimension, and nothing flags it. Attribute lookup should not depend on declaration order, so the styleables can change without breaking these views.

Right now NumberPicker pulls border width, min and max values, border color, text size, text background and text color out of the TypedArray with literal indices 0 through 6. A comment admits those indices must match the declaration order. The two view pagers do the same with 0–3 for aspect ratio, left arrow, load-fail image and right arrow. The arrays come from AppStyleables.NumberPickerStyleable. Any edit to the attrs XML shifts those positions without warning.

The generated R.styleable constants, such as NumberPicker_npBorderWidth and ViewPagerWithDot_vpLeftArrow, are exactly the per-attribute indices into the matching styleable arrays. I'll use them everywhere and drop the ordering comments. I'm not reordering the literals or adding local constants, because those would still break on the next edit. One thing still needs checking: that the AppStyleables arrays are the same arrays the R.styleable indices refer to. If they're built separately, the indices could still disagree with them. The defaults stay as they are: 2*unit, 0, 1000, 0, font12 and Color.BLACK, plus null drawables and an aspect ratio of 1f. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.